The home screen's recently-used list and the scan history list keep watching the history database after the user leaves them, for example after opening a product from either list. Their observers stay tied to the activity rather than to the screen that shows them. Each time one of these screens is recreated it adds another watcher, and the abandoned ones keep pushing updates into adapters whose views are gone. Leaving a history screen should end that screen's watch on the history, and the tests should prove it for both lists.

In HomeFragment and ScansFragment, the fragment-scoped view model's allEntries LiveData is observed with requireActivity() as the lifecycle owner. The view model belongs to the fragment, but the observer's lifetime belongs to the activity. Navigating to a product detail destroys the fragment's view, yet the observer survives. When the user comes back, onCreateView runs again and registers a second observer on the same LiveData, because the view model is shared across view recreations. Every observer still feeds an adapter, so stale observers pile up and keep working on dead views.

The fix is to observe with viewLifecycleOwner in both fragments. I could use the fragment itself as the owner, but the fragment outlives its view while it sits on the back stack. That would still leave one observer alive per fragment with no view to update, and it would duplicate observers on recreation. The view lifecycle matches what the observer actually touches: the adapter of the current view. The same pattern probably shows up in other fragments and dialogs, so those need a look too. The download sheet, for instance, receives its view model through its constructor, which breaks when the sheet is re-created.

For tests in HistoryTest, I fetch the view model through ViewModelProvider on currentFragment before navigating away. The provider returns the same instance the fragment uses, so I can hold on to its allEntries. After a product is opened from the home screen's search results, and after one is opened from the scan history, I assert that allEntries.hasObservers() is false. That pins down that the home screen and the scans screen each drop their watch once their view is gone. The existing assertions still check the reopened arguments and that reopening adds no scan.